On a fresh install, when no list of point-of-interest types has been saved yet, the map radar still offers 公共厕所, 公园景点 and the other categories. Opening one of them probably leaves the nearby-search page's title empty or wrong. The page should be titled with the category that was tapped.

Today MapRadarActivity reads the saved type table under SP_PUBLIC_POI_TYPE and builds the radar items from it. When that table is empty, it adds the four 便民服务 categories (ids 4 to 7) from hardcoded values but never writes them back. NearBySearchActivity probably takes its title from the same saved table by type id, so on first use it finds no name. I could pass the name through the intent, or repeat the defaults inside the search page. Either way there would be two copies of the table that can drift apart. Instead, when the table is empty I store the four defaults into it, and then build every item from that single list.

Icons need care. The old code gave the specific v2_more drawables only to the hardcoded defaults and gave icon_nearby to anything that came from the saved table. Now ids 4 to 7 get their specific icons even when they come from a saved table, and any other id still falls back to icon_nearby. A saved id that does not parse becomes 0, which falls outside the 4 to 7 range and so gets icon_nearby. In MapTest, after tapping map_radar_item0 and map_radar_item1 and opening NearBySearchActivity, map_title_txt should read 公共厕所 and 公园景点.